Several local variables in the printer library have names that say nothing about what they hold, which makes the USB model lookup and the width selection hard to follow. Examples are value1 and value2 for a model's vendor and product IDs, and s for a printer width. We want names that state each value's meaning, with behaviour left exactly as it is.

In ModelRegistry.getModelName, each registry entry's iterator yields two integers that are compared against productId and vendorId. The first is the vendor ID and the second is the product ID, but they are called value1 and value2, so a reader has to work out the order from the comparison. Renaming them modelVendorId and modelProductId makes that order explicit. The call order stays the same: the first next() is still the vendor ID. The existing comment about needing at least two values, with any extras ignored, stays true. In getPrinterWidth, the single-letter s becomes width. The switch cases, the 48 mm fallback for unknown names and the NullPointerException on a null name are all unchanged.

I am keeping this to pure renames of locals so no public signatures move. Because of that, callers such as UsbEventReceiver, which calls isSupported and getModelName, need nothing for this file. I am tidying that receiver's own locals in the same pass anyway. There is no new logic to test. Existing tests, or a quick check that getModelName still resolves known vendor and product pairs and that getPrinterWidth returns 72 mm for "USB TP300", would pin down that the behaviour has not changed.